The music-selection handling in the sleep screen carries leftover clutter. The music panel is made visible twice in a row, the play-time label does needless casts, and the playback path is built through throwaway local variables, which keeps an otherwise unused import alive. The rest and focus screens repeat the same duplicated visibility call. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In `SleepActivity`, `onMusicSelected` hides `ivChoose` and then calls `llMusic.setVisibility(View.VISIBLE)` twice. The second call does nothing, and `RestActivity` and `FocusActivity` repeat the same copied line, so I drop it in all three. In `onUpdatePlayTime`, `current` and `total` are ints cast to `long` before going to `DurationUtil.mmss`. That call probably compiles through ordinary widening, or through an int overload, without the explicit casts, so they can go. For playback, the raw resource is turned into an `android.resource` URI, then into a `File` with `UriUtils.uri2File`, then into a path string for `mAudioPlayer.playPath`. The intermediate `musicFile` and `musicPath` are each used once, so I inline them, which also lets the `java.io.File` import go.

I am keeping the URI-to-file approach rather than changing how playback is fed, because the existing comment says `playPath` expects a file path. Reworking that belongs in a separate change. The call order stays the same, so the result is the same even if `uri2File` returns null: it fails the same way as before. Whether that null case needs handling is worth a separate look. Nothing here should change behaviour. The check is that selecting a track still shows the panel, cover, title and "00:00/" duration, and that the time label still updates in mm:ss form as playback advances.